Toasts in the app still go through the framework's ToastUtil2, while the intended helper is ToastUtil. Screens such as the stock contest service action, which shows a toast when fetching a token fails, should use ToastUtil instead. That way every screen shows toasts through the same helper.

In StockContestServiceAction, the onFailure callback of the token request imports com.pelrezo.framework.util.ToastUtil2 and calls its showToast with LCSApp.getInstance() and the "获取token失败,请刷新重试！" message. Many other classes use ToastUtil2 in the same way, for example PointIntermediaryActivity, LotteryActivity and AvailableCouponhuiFragment. So this is a codebase-wide swap to ToastUtil in the same package, not a local fix. I keep the arguments and message text unchanged and only switch the import and the class name at the call site.

I prefer a plain rename over a local wrapper because ToastUtil probably offers the same showToast(Context, String) signature. The other call sites switch in the same way, and LotteryActivity also uses showToastRes. I still need to check ToastUtil's behavior, such as threading and duplicate suppression, since this call runs inside a network failure callback. I also need to grep so that no ToastUtil2 references remain. A test should trigger the token failure path and confirm that the same message still appears.